The new store order confirmation fragment no longer builds against the current model classes. Its SKU beans, request bean, address bean, order result bean and late-delivery bean now expose Kotlin properties. The fragment still calls Java-style get and set methods on them. The count dialog's setters also seem to expect a wider number type than the bean fields provide.

The fragment needs to compile again and behave exactly as it does today. That covers quantity syncing into the request, per-SKU remarks, the cashier jump, the late-delivery tip, the address header and the footer totals.

The fragment reads and writes its model objects through explicit accessor calls throughout. The add and minus callbacks walk mReq.getSkus() and copy getBuyNum() into the SKU whose getSkuId() matches. onSaveEdit keys noteMap by getSkuId(). The list observer feeds getStoreList() to the adapter and getDelivery() to the header. The create-order observer reads getOrderId() and getOrderType() into the cashier bundle. lateDelivery builds a GoodsInfosBean from the first SKU of the first store, plus an AddressInfo from mAddressListBean. addHeader fills an AddressListBean through setters. addFooter reads getSumOrderData(), and the pay check reads getConsignee().

The beans these calls target probably now declare plain Kotlin properties. Kotlin code cannot call a property's accessor by its getX/setX name, so every one of these call sites fails to compile. The fix is to switch to property access: reads become `sku.skuId`, and writes become assignments such as `sku.buyNum = ...` and `mAddressListBean?.phone = ...`.

UpdateCartCountDialog is handled differently. The fresh-store sibling fragment is to call setMinNum/setMaxNum/setCount with `.toLong()` instead of assigning properties, so its setters probably take Long while minNum, maxNum and buyNum on FreshSkuBean are narrower. I widen those three values explicitly. Unit and batch pass through as they are.

I could add explicit getter and setter functions back onto the beans so this file stays untouched. That would duplicate every property and leave two spellings for the same field. The neighbouring confirm-order fragments already use property syntax on their beans and are to switch to the dialog's explicit setters, so this file should follow the same convention.

Nullability is where this needs care. After `item?.storeList != null`, indexing `item.storeList` without `!!` relies on a smart cast. The same goes for `item.sumOrderData` after its null check. Both only compile if those properties are stable, and I need to confirm that against the bean declarations. If one of them turns out to be a mutable property declared elsewhere, I keep a `!!` or use a local val.

Existing behaviour must stay identical, odd spots included:
- `bean?.deliveryPhone.toString()` and `"" + bean?.province` still produce the string "null" when the delivery bean is missing.
- The `!!` on the first SKU's buyNum and orderType still throws inside the existing try/catch, so no late-delivery request goes out.
- The mReq.skus loop still updates only the first SKU that matches.
- In the dialog's onSure, quantity is written to both the request SKU and the displayed item, but only when a match exists.

The other confirm-order fragments get related fixes: explicit dialog setters, safe calls where the observed value is now nullable, an explicit OnSureListener object, and getKey() on EDeliveryType. The rest of the project needs a pass for any remaining Java-style accessor calls on these beans.

The first check is that the module compiles. Beyond that, a test should pin down four behaviours:
- onAdd and onMinus copy buyNum only into the mReq SKU with the matching skuId.
- A second onSaveEdit for the same SKU replaces the first remark in noteMap.
- The cashier bundle carries the orderId and orderType strings taken from the create-order result.
- The count dialog receives the item's minNum, maxNum and buyNum unchanged in value after widening.